The trips listing call always sends a date range, so a caller can't ask for trips without a start or end date. Its name also doesn't say what it fetches. The trip endpoints' parameters should read clearly, and both dates should be optional, so callers can page through trips over an open range.

Today getTallaTraSummaryWithTrips takes non-null from and to strings, so Retrofit puts both query parameters on every request. The only way to ask for an open range is a dummy date. The doc comment already says a null limit or category drops that parameter, and offset can be omitted or nulled. I want the dates to behave the same way: make them nullable and extend the comment to name from, to, limit and category. I'm renaming the method to getTrips, and the parameters to startDate, endDate and includeTrips. The query keys stay "from", "to" and "route", so the wire format is unchanged. I'm also renaming the @Body parameters of updateTripPreferences and updateTripCategory. That doesn't affect the request, only named-argument callers.

Every caller of the old name, and any caller that passes named arguments like includeRoute or body, has to be updated. Mocks and fakes of TripsApi probably need the same rename. A test should check that null dates leave "from" and "to" out of the URL. It should also check that non-null dates still produce both parameters, and that offset still defaults to 0.